The startup progress screen shows an internal stage name next to the bar while the client loads: "fonts", then "sprites", "items", "widgets", "files" and "textures". These are developer-facing words and look out of place to players. The loading screen should show only the progress bar advancing through its existing steps, with no stage labels, while loading behaviour and order stay the same.

During startup the client builds a ProgressScreen, makes it the overlay, and calls drawStatus at 0, 20, 40, 60, 70 and 90 percent. Each call passes a label naming the subsystem that loads next: the three dialog fonts, CacheStore2.load, the config file read by name and passed to ItemDefinition.unpack when present, Widget.createExchange, FileStore creation plus FileBundleLoader.loadBundle for each bundle kind, and finally SpriteFrame.init. After that it calls drawIdle and clears the overlay. The labels are the only thing the player should stop seeing.

The smallest change is to pass an empty string as the label at every call and leave the percentages, the false flag and the order of loading untouched. That fixes the visible text without changing drawStatus itself, which may have other callers that still want a message, so I'll leave its signature alone. I still need to check how drawStatus handles an empty string: it probably just draws nothing, but if it adds a separator or pads text that would leave a stray mark. A quick check should confirm the bar still moves through the same six steps and no label text appears at any of them.